A local notification campaign that has no trigger and a delay is not scheduled once and left alone. When the campaign is reached without a specific identifier being passed in, the alarm meant to post it is not reliably scheduled under the campaign's own identifier. The worker then goes straight back to look for the next campaign and finds the same one again. The alarm should be set once for the campaign's identifier and keep its original trigger time. It should not be rescheduled or pushed later while the SDK keeps running.

displayCampaign receives a campaignId and uses it to look up the campaign. After that lookup it keeps using the campaignId argument as the key for everything keyed by campaign. That includes campaignHandler.removeReference and the reload inside the delayed runnable, the key passed to postCancellableDelayed, the request code of the local notification PendingIntent (campaignId.hashCode()) and the pendingIntents map entry. When displayCampaign is called without an identifier, retrieveCampaign probably falls back to picking a campaign itself, so a real campaign comes back while campaignId stays null. I still need to check that fallback. In that case hashCode on null fails outright, and the handler and map keys are null instead of the campaign's identifier. cancelCampaignDisplay could then not find those entries by identifier later.

The second problem is in the LOCAL_NOTIFICATION branch. It always calls shouldDisplayCampaign afterwards so the next queued campaign is tried at once. If the campaign was found with no identifier, the queue was effectively empty. Trying again finds this same campaign, schedules the alarm again from the current time, and loops. The visible symptom is an alarm whose trigger time keeps moving.

The fix is to read campaign.getIdentifier() once into a local and use it for every key. That covers the removeReference and retrieveCampaign calls inside the runnable, the postCancellableDelayed key, the PendingIntent request code and the pendingIntents entry. The identifier then matches what cancelCampaignDisplay and the FLAG_UPDATE_CURRENT replacement rely on, whether or not a campaignId was passed in. I could guard each use with null checks on campaignId, but the campaign object already carries the right identifier, so using it is simpler. The log line uses the same local. For the follow-up call, I keep the immediate retry only when campaignId is non-null, since only then can there be a different campaign waiting. The retry after a successful alarm stays for explicit identifiers, and the "push is not allowed" path follows the same rule because the check sits after the if/else. The other cases (IN_APP_URL, IN_APP_TEMPLATE) are left as they are.

A test should start a local_notif campaign with a delay and no trigger. It should wait until the AlarmManager holds an alarm for the local notification action and record its trigger time. Then it should let the SDK run a little longer and assert the trigger time is unchanged, which proves the campaign is scheduled once rather than rescheduled in a loop.